The radar chart drawn by drawChart never redraws on its own. When its values or modifier change, the composer cannot re-run this function by itself, so the chart can stay stale until its parent recomposes. Like the other composables, it should be able to recompose on its own.

Right now drawChart only hands its modifier and a SparklineDrawer of mode 0 over the values to CanvasKt.Canvas, passing along changed & 14. It opens no restart group around that call. So the runtime has no scope it can invalidate and re-run for this function, and only the caller's recomposition refreshes the chart. Other composables such as statItem, Theme and RouteScreen are being moved to startRestartGroup/endRestartGroup, and drawChart should follow the same pattern.

I cast the composer to app.runtime.Composer and open a restart group keyed 1905104630. I keep the Canvas call as it is. After endRestartGroup, if the scope is non-null, I set its updateBlock to a ChartPanelContent built from values, the modifier cast to Modifier, changed and variant 1. trendChart uses the same class with variant 0, so I need to check that ChartPanelContent sends variant 1 back to drawChart and not to trendChart. A null scope means nothing asked for a restart, so I skip it. A test should invalidate the scope and confirm that drawChart runs again with the same arguments.